The schedules tab does not work like a normal AndroidX screen. Its fragment uses its own base class and list helpers with unclear hooks. Its resume and pause handlers never call through to the framework. The add button is wired through a special hook instead of the usual lifecycle. The overlap check may also pick the wrong schedule to skip as "the one being edited", which would give false or missed overlap warnings.

I want this page to follow the standard fragment and RecyclerView lifecycle, with reordering, scrolling, tooltips and list updates still working as before. Overlap detection must reliably skip only the schedule under edit.

Right now ScheduleListFragment extends AppFragment. Its onCreateView takes only an inflater and a container, so the framework would not call it as an override. It is probably reached only through AppFragment's own plumbing. onResume and onPause never call super; each sets `called = true` instead. The add button is set up in a setupFab override. The list setup uses BaseItemAnimator with a public supportsChangeAnimations field, `new LinearLayoutManager(1)`, TouchHelper, a method named `h` to attach the ScrollListener, and `d5_2.p` for the tooltip. Adapter updates go through `scheduleAdapter.observable`. Several of these names are unclear, and that makes the page hard to reason about.

I want the fragment to be a plain androidx Fragment. That means the three-argument onCreateView with a Bundle, and real super.onResume and super.onPause calls. The framework checks for those super calls, and `called = true` only imitates that check. FAB wiring moves to onActivityCreated, after super. requireActivity and the fab_add lookup are valid there. The existing check that current_tab_position equals 1 stays. The overlap loop skips a schedule when `s.id != modifiedSchedule.id` fails. I believe staticId is the identity that stays stable for a schedule, while id may differ between the edited copy and the stored entry. I'll compare staticId instead, but I still need to confirm that in FilterSchedule.

I could keep AppFragment and patch its hooks, but the standard APIs already do each job. SimpleItemAnimator.setSupportsChangeAnimations(false) replaces the cast field write. LinearLayoutManager(getContext()) gives a vertical list, which suits a card list; the meaning of the old `1` argument is unclear. ItemTouchHelper wraps the same ReorderCallback; I need to check that ReorderCallback is an ItemTouchHelper.Callback. addOnScrollListener replaces `h`, and TooltipCompat.setTooltipText replaces `d5_2.p`. The adapter is updated through its own notifyItemRemoved and notifyDataSetChanged, not through the internal observable field.

There are some edge cases. In onResume I call super first and then register with FilterNotifier. In onPause I unregister first and then call super, so no update arrives after the pause. The delete case keeps its guard that deletedPosition is above -1. The PAGE_SCHEDULE_SHOWN case rebinds the click listener and sets the tooltip through TooltipCompat. The SimpleItemAnimator cast assumes the RecyclerView keeps its default animator. If the layout sets another kind of animator, the cast would fail. onActivityCreated is deprecated in newer AndroidX, but it is still invoked, so it is acceptable for now.

Other code needs a look too. ScrollListener and l_2 both receive `this`, and their parameter types may still expect AppFragment. Whatever host used to call setupFab or the two-argument onCreateView must stop relying on them. Imports for AppFragment, BaseItemAnimator, TouchHelper and d5_2 go away. The edit-schedule screen's pickers are being reworked at the same time so that end-hour and end-minute changes go through ActionDispatcher. I should make sure both screens agree on how edited schedules are identified.

Tests should drive the fragment through create, resume and pause without a missing-super error. They should confirm the observer is registered only between resume and pause. For overlaps, an edited schedule that matches only itself must not be flagged. Two distinct enabled schedules whose slots overlap, including across midnight, must be flagged. A delete event with a valid position should remove the item and notify the adapter, and -1 should change nothing. With current_tab_position at 1, the add button should get its click listener and tooltip.